The parameter names in TaskDispatcher don't say what the values are. Its constructors take arguments named obj, i and z. The text and URL callbacks receive a plain str. A reader has to trace each value back to the field it is stored in before knowing what it means. The names should say what each value is: the kind, the target, the saved text, the URL. This makes the class easier to review and maintain. Behaviour, signatures and call sites must stay exactly as they are.

TaskDispatcher stores an int kind and an Object target, and it routes callbacks by casting target to something like ReportFragment or UserSpaces. Its parameters have no meaning in their names. The three-argument constructor takes obj and obj2 and assigns obj to target. The (Object, int) constructor assigns obj to target and i to kind. The (int, boolean) constructor uses i for kind. onUrlChanged and onUrlSubmitted take a String str that neither method reads, and onTextSave passes str to TextSaveHelper.normalize. None of this is wrong, but every reader has to map each name to its field by hand.

I'll rename only parameters. In the constructors, obj becomes target and i becomes kind, so the assignments now read this.target = target and this.kind = kind. Because the names now shadow the fields, every assignment must keep its this. prefix, or the parameter would just be assigned to itself. The str in onTextSave becomes text, and the two URL callbacks take url. I'm leaving obj2 in the three-argument constructor and z in the boolean one as they are. Neither is used in these lines, and I'd rather not guess at a meaning. Parameter names are not part of a Java signature, so overrides and callers are unaffected and nothing else in the project needs to change. TaggedDispatcher is getting the same kind of cleanup, and onTextSave there also uses text, which keeps the two classes consistent.

The callbacks' behaviour must stay the same. onTextSave still normalizes once, and that one location string still goes to the user, the event, setLocation and the moderation check. A test only needs to confirm that each constructor still sets kind and target correctly and that the callbacks still behave as before.